In AlbumListFragment.initView, every view lookup wraps findViewById in an explicit cast. These casts are redundant noise that lint flags, and they no longer match the cleaner style used in other fragments and dialogs. The lookups should read plainly while binding the same views, with behaviour unchanged.

initView assigns dataLayout, appBar, countText, sortIcon, recyclerView, letterIndexView, emptyLayout, emptyIcon and emptyText from view.findViewById, and each call carries a cast such as (ViewGroup), (AppBarLayout), (TextView), (RecyclerView) or (LetterIndexView). findViewById is generic, so the return type is inferred from the field being assigned. The casts add nothing, and the compiler performs the same checked conversion without them. Dropping them also keeps the file in step with PlaylistFragment, where dataLayout already has no cast, and with AddToPlaylistDialog.

I am only removing the casts. I am not moving to view binding or ButterKnife, because that would be a far larger change across fragments for a purely cosmetic goal. The edge case to keep in mind is that a wrong ID or type still fails at runtime with a ClassCastException, exactly as before, and a missing ID still returns null, so nothing changes in behaviour. The sibling changes in PlaylistFragment and AddToPlaylistDialog follow the same pattern. A test only needs to confirm that the fragment still inflates, that initAlbums and setupListeners run, and that each field is non-null and of the expected type.